Several fragments keep a boolean named FIRST_FAG to skip reloading on their first onStart. The name is misleading, because it is false on the first start and true afterwards, so readers misread the condition. Rename it so it says what it tracks, with no change in behaviour.

In OrderPayFragment, onStart checks FIRST_FAG together with ThisApplication's getOFag2(). If both are true, it resets page to 1 and calls orderTypeListData. Either way it then sets FIRST_FAG to true. So the flag really means "onStart has already run once", and the first start is skipped because initData has already asked for page 1. The name FIRST_FAG suggests the opposite, which makes "if (FIRST_FAG && ...)" read as "on the first start". The clear fix is to rename it startedBefore. I am not inverting the logic, since that would mean touching the initial value, the check and the assignment, and would risk a behaviour change.

The same field and pattern exist in OrderAllFragment, MainShopCartFragment and MainAskPriceNormFragment, so I rename it there too to keep them consistent. Each field is package-private, so I still need to check whether anything else in the package reads it. A test should confirm that the first onStart makes no request, that a later onStart reloads page 1 only when getOFag2 is true, and that page is left alone otherwise.